The feature navigation objects load screens by class name through several different loader helpers, so the same job is done in inconsistent ways. ProductFilter should use the single shared loader that the other navigation objects are moving to, while still returning null when the filter screen's class cannot be found.

ProductFilter.createFragment currently resolves "com.ralralor.mec.shop.presentation.product.filter.ProductFilterFragment" through FeatureLoader.classOf. It then calls newInstance and casts with as? Fragment, returning null on ClassNotFoundException. The sibling objects do the same job through either FeatureLoader or ClassLoaderHelper. I am collapsing all of them onto one zj.NavigationHelper, so ProductFilter swaps its import and calls NavigationHelper.loadClass with the same class name. The try/catch, the cast and the no-arg constructor comment stay as they are. Keeping the string lookup, rather than a direct reference, keeps core free of a compile-time link to the shop feature.

loadClass is a thin wrapper over Class.forName with a non-null return type. The existing ?. becomes redundant but does no harm. A missing class still surfaces as ClassNotFoundException, which the catch already handles. Unlike createIntent, loadClass does not depend on init having stored the package name, so this path works without initialization. Other files still importing loader.FeatureLoader or ClassLoaderHelper need the same switch. A test should check that createFragment returns null when the class is absent and a Fragment when it is present.